When a user deletes a message they already sent, it disappears only on their own phone. The other person, or the rest of the group, still sees it. We want "delete for everyone": when the sender removes a sent message, the message should also vanish from the receivers' conversations, in both one-to-one chats and groups. People need to be able to take back a message sent by mistake.

Today sendEditMessage sends the editCount-th edit of a message under its original ocid. sendIm writes an X-Edit-Count header only when editCount is greater than 0. On the receiving side, the handler builds a FileQueueEntry from the request and stores or replaces the row. Nothing in that path can signal that a message should be removed.

The edit path already carries the original message id to the receiver, so I can reuse it instead of adding a new request type. An edit count of -1 will mean "deleted for everyone." To send it, the header condition has to become editCount != 0, so that -1 goes out. On receipt, I check the X-Edit-Count header before any entry is built. If it is -1, I call deleteGroupMessage when X-GroupID is non-empty and deleteMessage otherwise, then return. This way nothing gets inserted or replaced, and the usual handling that follows is skipped. The DataHelper lookup moves up so both paths can use it. Normal edits keep positive counts and behave as before. Sender-side deletion in the message screen has to call sendEditMessage with -1, and I should document that on the method.

One thing to check: the DataHelper delete methods need to cope with a message id that is unknown locally, for example if the message never arrived. A conversation test should cover this. The user sends a message, the other user gets it, the user deletes it for everyone, and the other user receives an X-Edit-Count of -1 for that Call-ID. The test should also show that an incoming -1 removes the row from the open conversation.